Several game screens pass their stat pairs to StatRow by wrapping them in an array and spreading it back out. The same kind of needless indirection shows up elsewhere, such as Fraction's self-returning value property. This makes the code harder to read. The screens should read plainly and behave the same as before.

In the 2048 screen, StatRow takes the score, the stored highest score from achievementSnapshot(), and the highest tile. Each is built as a label-to-text pair. The pairs are placed inside arrayOf and then spread with the star operator. StatRow probably takes a vararg of pairs, so the extra array is redundant. It allocates a throwaway array and hides the simple call. The Tetris and Poker screens use the same pattern. Fraction has a similar problem: a value getter that just returns this, and it is chained onto every arithmetic result.

My plan is to pass the pairs directly as vararg arguments. The labels, their order and the formatting stay exactly as they are, so the row should render identically. Poker and Tetris keep their trailing commas. In Fraction, I drop value and read numerator and denominator directly. I need to check that nothing else references value before I remove it. Existing UI tests keyed on the stat labels, along with Fraction arithmetic tests, should still pass. That confirms nothing changed in behaviour.